When a shared contact card in a chat is saved through its "add contact" action, the system contact editor opens with the name filled in but only one phone number and one email address, always the last of each. A contact card that carries several numbers or addresses therefore loses all but one of them unless the user retypes the rest. The editor should open with every phone number and every email from the card already filled in, each still marked as a work entry, so that saving the contact keeps all of the details that were shared.

Right now onAddContactClick builds an ACTION_INSERT_OR_EDIT intent with the contact item type, the display name and the finishActivityOnSaveCompleted flag. It then loops over contactDetails.phones and contactDetails.emails, calling putExtra with Insert.PHONE / PHONE_TYPE and Insert.EMAIL / EMAIL_TYPE on each pass. An extras bundle holds one value per key, so each pass overwrites the one before. The comment above the loops already says this: only the last phone and the last email reach the editor. Reassigning the `var intent` each time changes nothing, because putExtra returns the same intent.

One way out would be the numbered keys, SECONDARY_PHONE and TERTIARY_PHONE and the matching email keys. They top out at three of each, though, and they need awkward index handling. Insert.DATA takes an ArrayList of ContentValues, one data row each, with no fixed count. So I'll build one ContentValues per phone with MIMETYPE set to Phone.CONTENT_ITEM_TYPE, NUMBER and TYPE_WORK. Each email gets one with Email.CONTENT_ITEM_TYPE, ADDRESS and TYPE_WORK. The whole list goes in through putParcelableArrayListExtra. The name stays in Insert.NAME, and the intent becomes a plain `val`. I'll rewrite the comment to describe the new behaviour. If the card has no phones or emails, the list is empty and the editor should just show the name. The order of entries follows the lists. requestContactRefresh and startActivity are left as they are.

A test should start the click with two or more phones and emails and check the outgoing intent. The DATA extra should hold one ContentValues per entry, in order, with the right MIMETYPE, value and work type. The NAME and finishActivityOnSaveCompleted extras should still be there, and the old PHONE and EMAIL keys should be gone.